In the personal info screen, saving the profile without touching the race picker overwrites the user's stored race with 0 (黄种人). The save should keep the race already on file unless the user picks a new one. The uploaded avatar should also be the picture the user actually chose, not a fixed cached file.

When the profile loads, initUserInfo reads user.getRace() and shows the matching label in tv_race, but it never sets raceId. raceId is changed only when the user picks from the race list. So onSaveClick calls userinfo.setRace(String.valueOf(raceId)) with the default 0 whenever no race was picked in this session, and a stored race is silently replaced. I'll set raceId from the parsed race string in the same non-empty, non-"null" branch that already sets the label, and update the comment at the save site. That keeps the picker path unchanged and needs no separate "was it changed" flag. Integer.parseInt throws on any race string that is not a number. Values "0" to "3" map to labels, so I'm assuming the server sends plain digits. That assumption probably needs checking. The sibling fragment gets the same fix.

getPhotoFile currently returns a fixed path, upload_head.jpg under SApplication.mCacheFile. I'll have it return picPath, which should be the image the user chose. I still need to confirm that picPath is set on every photo path before an upload happens. A test should load a profile with race "2", save with no edits, and expect "2" to be sent. It should also check that picking a race still overrides the loaded value.